The type behind every remembered-state handle (what `rememberState`, `StateFactory4.create` and similar helpers return) is named `Dispatcher5`, which suggests an event dispatcher. That misleads anyone reading component code. It should be named as the mutable state holder it is, everywhere it is used, with no change in behaviour.

Right now `publishPreview` in `DeferredTask3` takes a `Dispatcher5`. When `limit` is 0, the lambda casts `this.owner` to `Dispatcher5` before calling it. Across the components, values of this type come from state-remembering helpers and are used as state holders, so the name hides what they are. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing and make casts like the one on `owner` fragile. So I am doing a plain rename to `MutableStateHolder2`.

Every parameter, field, local and cast has to change together, or the build breaks. That covers `DeferredTask3`, `IntentBuilder2`, `PairHolder23`, the static defaults and the many component `render` methods, plus further files that probably need the same edit. Local names like `dispatcher5` can stay for now. Behaviour must not move. `publishPreview` still returns at once when `flag.element` is set and dispatches nothing for a null preview. A compile check plus a test of those two early exits pins this down.